The session renumbering code no longer lines up with the current `Timestamp` and dependency-component APIs. It still calls the old day-boundary and millisecond accessors on `Timestamp`, reaches the database through an outdated component field, and uses an old coach repository provider. The sibling reorderer and the activity and diary queries are being moved to the same day-boundary accessors. This class needs the same update so it builds and keeps its day-based logic consistent with the rest of the app. The affected logic covers next-position lookup, the completed check, and the planned date when moving an activity.

Today `SessionRenumberer` gets its database from `cache.appGraph.database()` and builds the activity writer with `provideCoachRepository()`. It works with days through `range.getStart()`, `range.getEnd()`, `toMillis()` and `toDay()`. The next-position query binds the start and end of the range in millis into the inclusive `>=?` / `<=?` bounds on the planned-for column. It then returns max position plus one; an empty day reads as 0, so it gives 1. The completed check compares the range start against now, or, with coaching features, against the start of now. Moving an activity sets `plannedFor` to `range.toDay()`.

The `Timestamp` type now exposes day boundaries as `getStartOfDay()` and `getEndOfDay()`, and millis through `getMillis()`. The reorderer and the activity query class are moving to these accessors. The cache component's field is now `appComponent`, and the mapper provider I need is `provideCoachRepository2()`. I'll switch this class to the same calls rather than keep private helpers around the old names. Keeping it identical to `SessionReorderer` means the two stay easy to compare. For `plannedFor`, the comment says only the day is stored, so the start of that day is the natural value. It is probably what `toDay()` produced, but I should confirm that.

I keep the asymmetry in the completed check as it is: without coaching the range's day start is compared to the exact current time, and with coaching it is compared to today's start. Tests should cover:
- an activity at either edge of a day falls inside the max-position bounds;
- an empty day yields position 1;
- the completed flag for a range on today versus tomorrow, with and without coaching features;
- a moved activity's `plannedFor` is exactly the start of the target day.

Any other callers of the old accessors still need a look.